The personal-information screen and its neighbouring views are full of misspelled identifiers: topDescripVIew, iconFramView, dataformat for a date formatter, quanziDestription, and public methods like SetOnlyDispalyFriendInfo and setQuqnziViewDisPlay. The same "dataformat" typo recurs in the first-setting view, the personal-setting controller and the news item view, and the password view has intPassword and repeatMewPasswordView. These names make the code hard to search and read, and the public method names break Java naming convention. I want them spelled correctly throughout, with no change in behaviour, layout or date handling.

Today this view builds a grey background, a description TextView, the avatar with a grey backdrop and a frame image drawn over it, and a save button. It formats the user's birthday, stored in seconds, as "yyyy-MM-dd" in a fixed GMT+08:00 zone. It also joins group names with slashes into a read-only last row. All of that works. The trouble is the naming. The field names are topDescripVIew and iconFramView. The formatter is called dataformat although it formats dates, and locals are called dataString and quanziDestription. The read-only entry point is SetOnlyDispalyFriendInfo, which is capitalised like a type and misspelled, and the row method it calls is setQuqnziViewDisPlay.

The fix is a straight rename. The fields become topDescripView and iconFrameView, the formatter becomes dateFormat, the locals become dateString and quanziDescription, and the public method becomes setOnlyDisplayFriendInfo. I'm keeping "Descrip" and "quanzi". Expanding them further would touch more call sites for little gain, and "quanzi" is the project's own word for groups. I'm also leaving R.drawable.head_personal_fram alone. That is a resource name, and renaming it means renaming the asset, which is a separate change.

The fields and locals are private to this file, so their renames stay local. I have to cover every reference: creation in the constructor, measurement in onMeasure, placement in onLayout, the text size and padding setup, and the removeView call in the read-only method. The comment about the frame being added after the backdrop mentions iconFramView, so it gets updated too. If one reference is missed, the build breaks rather than failing quietly, which makes a rename like this low-risk.

The public renames reach other files. In the row item view, setQuqnziViewDisPlay becomes setQuanziViewDisplay, along with the comment that names it, and this file calls the new name. SetOnlyDispalyFriendInfo is public, so every caller, probably whatever screen shows a friend's profile, has to switch to setOnlyDisplayFriendInfo. I still need to search for those callers. Because the same "dataformat" typo sits in the first-setting view, the personal-setting controller and the news item view, I'm fixing it in all of them so the pattern isn't left half-done. The password view gets the same treatment: intPassword becomes initPassword, repeatMewPasswordView becomes repeatNewPasswordView, and m_strTextSize becomes textSize. repeatMewPasswordView is a public field, so its users need checking as well. I'll also rename the stray bitmap2 in the controller and the boo parameter on setLineViewShow.

The behaviour has to stay exactly as it is. Every formatter keeps its pattern and the GMT+08:00 zone, so a view and its controller still agree on the day. A birthday of 86400 seconds still shows as 1970-01-02. The group join still gives "A/B" for two groups and an empty string for null or empty groups. The last row stays read-only whatever the edited flag is. The read-only mode still removes the description and the save button. None of the layout numbers change.

Tests should pin down those behaviours rather than the names. A birthday of 86400 should render as "1970-01-02". The controller should parse "1970-01-02" back to 57600. The groups A and B should join to "A/B", and null groups should give an empty string. Calling setOnlyDisplayFriendInfo should leave neither the description nor the save button among the children. The main check is simply that the whole project compiles with every caller updated.